Across the app, view lookups still cast the result of findViewById to TextView, GridView and similar types. Since the platform method became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should rely on type inference, with no change in behaviour.

In PaperReviewCardActivity's setup code, evaStartView, detailInfo and questionGrid are assigned from findViewById with explicit (TextView) and (GridView) casts. A few lines above, detailWrapper and reviewCardWrapper are already assigned without casts, so the file is inconsistent. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the target type comes from the field being assigned, so the casts do nothing. I'm dropping them rather than adding suppression annotations, because removal is the idiomatic fix and keeps the style uniform.

This only works if the project compiles against an SDK where findViewById is generic. I believe it does, but it needs a check. The same cleanup goes across the other activities and adapters. That includes view.findViewById calls on inflated layouts and the ShareItemAdapter lookups by numeric ids 256 and 512. Runtime behaviour stays the same, because the compiler still inserts the cast at the call site. A wrong field type would still fail at runtime, just as it does today. There's nothing new to test beyond a clean build and existing screens still inflating.